The three ZRTP flags from the call-event intent (cache mismatch, known peer, peer knows us) are stored under vague names like inhibited, enabled and active, and the check built on them is called "ready". That hides what it decides: whether the user must verify the SAS. The names and the check should say what they mean, so the media-info dialog logic is readable.

Today the receiver copies zrtpCacheMismatch into setInhibited, zrtpKnownPeer into setEnabled and zrtpPeerKnowsUs into setActive, with defaults of true, false and false. CallNetworkState then computes isReady as the negation of enabled AND active AND NOT inhibited. The presenter's onDtmfEvent opens the MediaInfoDialog when that is true, and its comment says the dialog opens once the channel "reports ready". In fact it returns true when the peer is not fully trusted, so a SAS check is needed. The logic is correct. The names are the problem.

I'll rename the fields and setters after the intent extras, and rename isReady to isSasCheckNeeded, keeping the expression and the defaults exactly the same. The presenter's call and comment change with it. Callers elsewhere probably still need a search. A test should pin that the check is false only when both flags are set and there is no cache mismatch, and that absent extras still yield true.